The debug info screen presenter still talks to its view and to the issue response bus through older, screen-specific member names. Other presenters, such as the article reader, are moving to a shorter shared vocabulary for getting the view's context and reporting errors, and the issue bottom sheet now reads the bus as a property. This presenter should use the same vocabulary so the code reads consistently and is easier to maintain. The debug info screen itself must behave exactly as it does today: same loading, error, toggle and active-state handling.

Right now the presenter subscribes with `rxIssueResponseBus.getStream()`. It reports every failure through `showErrorSnackbarText`: the bus error, the database lookup error and the toggle error. It fetches the dialog context with `getViewContext()`. After a successful toggle it calls `onActiveStateChanged(status.isActive)`, and after a failed one it calls `enableActiveButton()`. None of this is wrong. The names just differ from the ones the other presenters and the bottom sheet are adopting, so this presenter is the odd one out.

I won't rename the members on `DebugInfoScreenView`. Instead I'll give the interface default members under the new names: a `context` property, `setActive`, `onToggleFailed` and `showError`. Each one delegates to the existing member, so the activity that implements the view needs no change. `onToggleFailed` is also a better name for the failure callback, because it says what happened rather than what the view should do. For the bus, Kotlin lets me read `getStream()` as `stream`. The bottom sheet already does the same, so that should resolve, though I'll check how the bus class declares it.

Behaviour has to stay identical. `context` is still nullable, and the `context ?: return` guard in `showToggleConfirmDialog` is kept, so no dialog opens without a context. The order of calls on the toggle's error path also stays as it is: error, then re-enable, then hide loading. A test with a mocked view should check three things. On `NetworkResult.Success` it calls `setActive` with the returned flag and `hideLoading`. On `NetworkResult.Error` it calls `showError`, `onToggleFailed` and `hideLoading`. A null context makes the toggle dialog bail out. A mock probably stubs the default members rather than running them, so the test should verify the new names, not the old ones they forward to.